When I delete an alert from the single-alert screen and other alerts remain, the pager moves on to the next alert but the caption still shows the deleted alert's app name and time. The text under the photo should always describe the alert currently on screen, including right after a delete. Otherwise it misleads the user about who snooped and when.

In Activity_Alerts_Single, confirmDelete removes the alert and, if the list isn't empty, only calls adapter.notifyDataSetChanged(). The pager then shows whatever alert has moved into the deleted one's slot, but infoText is not set again in that branch, so it keeps the old "This person snooped on your …" line. My fix is to rebuild the caption in that branch from alerts.get(position), using the same app-name and date-time format the screen already uses. I'd rather do this than wait on a page-change callback, because a data refresh that leaves the current index unchanged probably never fires one. The index to use is position, not the postion the dialog captured when it opened. One edge case: deleting the last item when it is also the last page. I still need to check that the index is clamped or that the pager's current item is read there, so alerts.get doesn't go out of bounds. An empty list still finishes the screen.

For the test, I open the first of two alerts, at index 0, instead of the second. I check the initial caption, delete it, and assert that the activity stays open. I also assert that the caption now reads the 02/02/2024 10:00:00 alert and that the database keeps only "02-02-2024_100000".